Stopping the ping monitor does not stop the pinging. Its overlay is removed and the status is saved as off, but measurements keep running in the background indefinitely, wasting battery and network. Once the service is destroyed, all polling should end for good, even when connectivity returns.

Right now PingService starts a BackgroundTask in onCreate, and each task's onPostExecute starts the next one. Every task reference lives only in a local variable, so onDestroy has nothing to cancel. It removes textPing and writes PING_STATUS_MNTR as false, but the chain keeps re-executing. The fix is to keep the current task in a field, backgroundTask. Both onCreate and onPostExecute assign into it, so the field always holds the live link. onDestroy then calls cancel(true). A cancelled AsyncTask does not run onPostExecute, so no new task gets scheduled and the chain stops. I will still confirm that doInBackground copes with being interrupted. A stop flag checked in onPostExecute would also work, but cancelling the held task is simpler and also interrupts a ping that is already in flight.

In PingMonitorTest, after controller.destroy(), the test should bring the network back with HomeScreen.network(ConnectivityManager.TYPE_WIFI). It then waits about 2.5 seconds and asserts that the detached overlay's text is still "N/A". That proves no further task ran and updated it.